The "clear chat history" operations in the local background service do nothing. A manual clear and the daily automatic clear both return without touching the database. Clearing a single guild's messages finds the open chat session but never deletes anything, either on disk or on screen.

Users who ask for their history to be wiped still see it, and the message store keeps growing. The wanted behaviour:

- A manual clear always empties the stored messages.
- The daily clear, when the autoclear setting is on, trims only when the message store has grown large.
- A guild clear removes that guild's messages from storage and from any chat view already open.

Everything that is not a message is kept.

Today `dealWithClearMsgDb` ignores both the intent and `forceClear` and just returns `START_NOT_STICKY`. `Local_Op_AutoClearMsgDb` checks the `gaga.setting.message.autoclear` setting, which defaults to true, but it is effectively a no-op, and so is the manual path. The guild clear reads the guild id from `Local_Op_Key_Data`, which gives 0 when the extra is absent. It then looks the session up in `gidMsgContainerMap` and, behind the `containsKey` and null guard, checks `getCount() > 0` with an empty block. No storage is ever touched.

This file also reaches modules through `ServiceLocator`, `DataContracts`, `AppServices` and `AppSettings`. That access layer is going away across the project: `Ln` and `MainActivity` are moving to `LogTags.*Tag.getHandlerAs(...)`, `ModuleHolders` and `SettingsStore`. So I have to rewire every case here as well:
- update check → `updateTag` with `LifecycleCallbacks.queryUpdate`
- guild check-in → `guildListTag` with `GroupSortCallbacks`
- database recreate → `datacenterTag` with `DatabaseHolder.resetDb`
- location → `usrTag` with `UserCallbacks`
- alarms → `floatWindowTag` with `FloatWindowCallback`

Both `RingMineAlarm` and `RingDelayMineAlarm` end up calling `onAlarmTriggered`. I need to check that the delayed alarm really needs nothing different before settling on that. The per-guild session type also changes from `GroupSession` to `MessageWindow`, held in `ChatStateStore` via `holderN`, and it exposes its list as `mList`.

For the bulk clear, I'll take the local database from `Ln.getLocalDb()`. I'll clear the message tables when `forceClear` is set, or when the count is strictly greater than a named limit of 10000 rows. I'll give that limit a public constant so tests and callers can refer to it.

I considered reusing `resetDb`, which already backs `Local_Op_ReCreateDataBase`, but that would drop everything, not just messages. The request is explicit that only messages go. `JDb` needs `countMessages`, `clearMessages` and `deleteGroupMessages`; I still need to confirm these exist or add them. Counting before clearing keeps the daily job cheap when the store is small.

For the guild clear, I'll delete that guild's rows first, then clear the in-memory window. I'm clearing `mList` in place and firing `notifyKvoEvent("mList")` rather than removing the map entry. An open chat screen probably stays bound to the same `MessageWindow` through KVO, so it refreshes to empty instead of holding a stale object. I'll keep the `containsKey` plus null check, since the concurrent map entry can vanish between reads.

Edge cases:
- **Missing guild extra.** A missing extra yields guild id 0, so `deleteGroupMessages(0)` should be harmless, but that needs a look.
- **Null extras.** `intent.getExtras()` itself could be null. I should check that every caller sets the extra.
- **Threshold boundary.** Exactly 10000 rows must not trigger the daily clear.
- **Threading.** If the operation switch runs on the main thread, as it probably does in `onStartCommand`, then `mList` is mutated on the UI thread, which suits the KVO observers. The database work would also run there, so I'll keep an eye on how long a large clear takes.

Tests should pin down the following:
- A forced clear empties the messages regardless of count.
- The automatic clear leaves 10000 rows alone and clears at 10001.
- With the autoclear setting false, nothing happens.
- Non-message data survives every clear.
- A guild clear removes only that guild's rows, empties the open window and fires a single `mList` notification.
- A guild with no open window is handled without error.